ChatFraWatchLive's static list of view IDs has been renamed to a more descriptive name, and the recharge result callback still refers to it as `idList`. That no longer compiles. The callback needs to point at the renamed field so the recharge flow builds and behaves as it did before.

In two places the callback reads the static list on ChatFraWatchLive. The first is the gift-service branch, taken when the user is not blocked, has not joined the group, and `z` is true. The second is the branch that shows `rechargeDialog` through the child fragment manager. Both still read `ChatFraWatchLive.idList`. The field now goes by `interactiveViewIds`, so the only work is to repoint both reads. I'm not adding a compatibility alias on ChatFraWatchLive, because two names for one list would invite drift.

In the dialog branch, the local copy is assigned and never used before `show` is called. I'll leave that alone: removing it is a separate cleanup and should stay out of a rename. Nothing here changes behaviour. It's still the same list object under a new name, so the real check is that the project compiles. I should also search for any other remaining references to `idList` on ChatFraWatchLive.